The lucky-money screens load their background and avatar images through a class named `ab` in the package `com.b.a`, using single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading them which call sets the URL, the placeholder, the error image, the transformation or the target view. That makes the code hard to maintain and ties it to an unclear dependency. Image loading in the detail screen and the open-money dialog should read as plain, named Picasso calls, with exactly the same visible behaviour: same placeholders, error images, circular avatars, and no request when a URL is empty.

In the detail activity, every image request is a chain on `ab.a(context)`. The background chain passes `AppConfig.getInstance().getBgUrl()` to `a`, `R.drawable.lm_open_red_money_bg` to `b`, and ends with `a(detailBgImageView)`. Each avatar chain for `fromAvatar` and `toAvatar` has the same shape, plus an extra `a(R.drawable.lm_avatar)` and an `a(new CircularTransformation())` before the target view. Each request sits behind a `TextUtils.isEmpty` check, so an empty URL leaves whatever the layout already shows. The overloaded single-letter names are the problem: the meaning of each `a` depends entirely on its argument type.

Reading the chains by argument type, I can map each step to a named Picasso call. The context call becomes `Picasso.with`, the string call becomes `load`, `b` with a drawable becomes `placeholder`, the second drawable call becomes `error`, the transformation call becomes `transform`, and the view call becomes `into`. I am keeping the chains the same length and order instead of folding the three avatar requests into a helper. That way each request can be checked against its old form step by step, and behaviour stays identical: the background still gets a placeholder but no error drawable, and the avatars keep `lm_avatar` for both. The emptiness guards, the `messageDirect` branching and the rest of the method stay as they are.

The same swap has to happen in `OpenMoneyDialog`, where the avatar uses `AvatarTransformation` and the background uses `getOpenUrl()`. `CircularTransformation` and `AvatarTransformation` must implement Picasso's `Transformation` interface for `transform` to compile. That still needs a look, since they probably implement the interface from the old package today. The build dependency also probably needs to point at Picasso, and I should search the project for any other `com.b.a` imports so no caller is left on the old class.

A test should pin down the guards: with empty `fromAvatar`, `toAvatar` and background URL, no request is made and the layout images stay. With URLs set, the placeholder drawable shows before loading, and a failed avatar load falls back to `lm_avatar`. The circular transformation should still be applied to both avatars. Mostly, though, the compile step is the strongest check here, because it proves every argument lands on a method with a matching type.